The history and notification screens reach shared app state and UI helpers through calls whose names say nothing about what they do, such as com.payu.ui.view.fragments.a.A(), a.O(this), com.payu.ui.view.activities.a.b(...) and com.payu.checkoutpro.utils.b.b_2. Anyone reading NotificationActivity, or the sibling list activities, cannot tell what the logged-in user lookup, window setup, error snackbar or request token actually are without digging through another package. The wanted outcome is that these screens behave exactly as now but read clearly. Each call site should state its intent: hide the keyboard and show the error, fetch the logged-in user, and pass the server token.

In NotificationActivity the error path builds a red Snackbar with white text and gets an InputMethodManager. It then passes the toolbar layout, the manager, a zero and the snackbar to com.payu.ui.view.activities.a.b, which tells the reader nothing. From the arguments, that helper probably hides the soft keyboard for the view's window and then shows the snackbar. The notifications request takes the email from com.payu.ui.view.fragments.a.A().getLoginUser() and the token from com.payu.checkoutpro.utils.b.b_2. onCreate calls a.O(this). MainActivity, BillHistoryActivity and ElectricityBillActivity repeat the same pattern.

I want to write the snackbar step inline as hideSoftInputFromWindow(toolbarLayout.getWindowToken(), 0) followed by snackbar.show(). That is two lines, and it states plainly what happens. A new shared helper with a better name would only move the indirection somewhere else. Before switching, I still need to confirm that a.b did exactly those two things in that order, and nothing more. For the user lookup, the app's own AppPreferences.getInstance() should give the same logged-in user, so I will import it and use it. The token reference becomes ServerSettings.token, and the window setup call becomes a.setUpWindow. Those renames have to land in their declaring classes as well, and every caller has to move together, or the build breaks.

The behaviour must stay identical. A null email is still sent as the string "null" through String.valueOf, the page size stays "60", and the callback codes passed to HistoryResponseCallback stay the same. A test should check that a failed load hides the keyboard and shows the snackbar with the same colours. It should also check that the notifications request carries the logged-in email, the page number, item_count "60" and the same token value as before.